The overview's binding class exposes fields with meaningless one-letter names: `t` for the root view and `r` for the list's RecyclerView inside `ContentLayout`. Callers cannot tell what these are without reading the constructor. Please give the binding readable, descriptive names and drop anything the overview doesn't need, so the overview code and its helpers read clearly and are easier to maintain.

Today `ActivityOverviewBinding` stores the inflated root in a public field `t` and wraps the content layout in `ContentLayout`, whose only field `r` holds the `recycler_view`. The Javadoc even has to explain "t the root" and "r the RecyclerView", which shows the names carry no meaning. The root is already reachable through `ViewDataBinding` itself, so I think a separate `t` field adds nothing. I'll remove it rather than rename it, though I still need to check that no caller reads `binding.t`. I'll rename `r` to `recyclerView` to match the layout id it is looked up by.

The activity is being cleaned up at the same time. It now binds through `DataBindingUtil.bind` and calls `setSupportActionBar(binding.toolbar)`. Wherever it or helpers like the observer touch `contentLayout.r` (setting the `LinearLayoutManager`, adapter, item touch helper), they must switch to `contentLayout.recyclerView`. Toolbar, fab and `setViewModel` stay unchanged. Since this is a rename plus the removal of `t`, the project should compile after the callers are updated. A quick check that the overview still shows its list should be enough to pin the behaviour.